When the INSERT path of InsertOrUpdateSalesIncome cannot write the record, the failure passes silently and the caller believes it succeeded. If anything throws partway through, the salesincome file is also left open. Failed inserts should surface as errors, and the file should always be closed.

Right now the task opens the salesincome file for the given yyyymm, with the fixed suffix "@cbranch". On INSERT it calls putBytes and then insert without looking at insert's return value. The other branch builds an Rsalesincomeyyyy record and eventually calls update. close is the last statement and is only reached on the normal path. So a rejected insert, probably a duplicate key or an I/O problem, is quietly dropped. Any exception thrown in the update branch skips close and leaves the handle open.

I'll check the boolean from insert and throw an Exception with a clear message when it is false. The body goes inside try/finally so close runs on every path, including this new throw. I'm keeping the update branch's own calls as they are for now. Tests should cover two things. First, an insert returning false must propagate an exception. Second, close must be called both after a successful run and after a failed one.